The data-binding implementation classes identify binding variables by hardcoded integer ids, 2 for viewModel and 1 for historyItem. When the id assignment shifts, setVariable silently rejects the view model and property-change notifications target the wrong id. Variable ids should track the project's BR constants.

Today FragmentAlarmBindingImpl.setVariable accepts a MainPageViewModel only when variableId equals the literal 2, and setViewModel notifies with notifyPropertyChanged(2). The same literal appears in the start, history, home, scan, main and setup bindings, and HistoryItemBindingImpl uses 1 for historyItem. These numbers only stay correct while the generated BR ordering happens to match. Adding a variable name anywhere in the layouts can renumber BR, and then setVariable returns false for the real viewModel id while notifications fire for some other property.

The fix is to import com.dravano.traveltogether.BR and compare against BR.viewModel or BR.historyItem. I prefer that over adjusting the numbers or adding local constants, because those would drift in the same way. Every binding class needs the same edit so the id scheme stays consistent. The comment in ActivitySetupBindingImpl that names id 2 also needs updating. Dirty-flag bits such as 0x2L in the alarm binding are a separate thing and stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a listener sees BR.viewModel after setViewModel.